The privacy policy screen and the about screen are the same activity copied twice. Each applies the saved night-mode theme, shows the up button and closes on home. I want one shared implementation so the two screens can't drift apart, with only the layout differing.

Privacypolicy today is a full AppCompatActivity. It builds a SharedPref, picks darktheme or AppTheme from loadNightModeState, sets activity_privacypolicy as content and enables the up button. It also overrides onOptionsItemSelected to finish on android.R.id.home. Aboutinfo has the same onCreate, differing only in the layout it inflates, and it probably has the same home handling too, though I should confirm that before relying on it. I'll make Aboutinfo open and give it a protected open layout property that defaults to activity_aboutinfo and feeds setContentView. Privacypolicy then extends Aboutinfo and overrides only layout.

I could pull the shared code into a new abstract base class. Subclassing Aboutinfo is smaller, and the code already shows the two as the same screen. The override has a backing field set in Privacypolicy's constructor, but onCreate runs only after construction finishes, so reading it there is harmless. The manifest entries should stay as they are. A test should check that Privacypolicy inflates its own layout, follows the night-mode flag and finishes on home.